Tapping a saved (bookmarked) message in the Saved Messages chat does nothing. The only action is the unsave button, so users cannot get from a bookmark back to the conversation it came from. That makes the list much less useful. Tapping a saved message should open the chat it was saved from, and the unsave button should keep working as it does now. The top bar should also show how many messages are saved when there are any. The list itself should be usable on its own, driven by plain data and callbacks, so that other entry points and previews can show it without the chat view model.

Today `SavedMessagesSyncScreen` does everything in one composable. It collects `savedMessagesState` from the activity-scoped `ChatViewModel` and loads saved messages when `chatId` changes. It pages by deriving a flag from the list state: the last visible index is at least `totalItemsCount - 3`, `hasMore` is true and `isLoading` is false. It renders each row with an unsave button wired straight to the message delegate. The row `Row` has no click handler, so tapping the body of a saved message is a no-op. The title is always `chatTitle`, with no count.

I want to pull the UI into a stateless `SavedMessagesScreen`. It takes the message list, loading flag, error, `hasMore`, `count` and callbacks for back, unsave, navigate-to-chat and load-more, plus an optional title. `SavedMessagesSyncScreen` becomes a thin adapter that maps `state` onto those parameters. A lambda helper elsewhere already calls `SavedMessagesScreen` with named arguments, but it types the list as `Message`. It has to take `SavedMessage` so it lines up. The paging helpers `SavedMessagesShouldLoadMore` and `savedMessagesLoadMore` are private to their own files, so they need to become internal before this file can use them. I reuse them rather than keep the inline `derivedStateOf` logic. That way there is one definition of "near the end".

One subtlety comes from moving out of the view model. The old `remember { derivedStateOf { … } }` had no keys but read `state` through a delegated State, so it always saw fresh values. In the stateless version `hasMore` and `isLoading` are plain parameters captured by the lambda. An unkeyed `remember` would freeze the first values and paging would stall. So I key the `remember` on `listState`, `hasMore` and `isLoading`. The `LaunchedEffect` is keyed on `shouldLoadMore.value`, and its block reads the State when it runs, so the latest value decides whether to call `onLoadMore`.

For navigation, `onNavigateToChat` receives both the saved message's `chatId` and `messageId`, so a caller could jump to the exact message. In the sync screen the nav graph only follows `navigateToChatId`, so I set `chatViewModel._navigateToChatId.value` to the saved chat id and drop the message id there. Writing to an underscore-prefixed property from a screen is unusual. I need to check that it is reachable from here and that the nav graph clears it after navigating, or returning to this screen could bounce straight back. The row gets `clickable(onClick = onClick)` before its padding, so the whole padded area is the tap target. The unsave `IconButton` inside should consume its own clicks, so unsaving must not also navigate.

The title becomes `title` when one is given, otherwise `R.string.SavedMessagesTitle`. It gets " (count)" appended only when `count > 0`, so an empty list shows a bare title. I drop the screen-level `@OptIn(ExperimentalMaterial3Api::class)` from the sync screen, because `TopAppBar` now lives in the stateless one, which carries the opt-in. I keep the loading spinner for a first load with an empty list and the error-or-empty text when the list is empty.

Tests should cover the following. Tapping a row calls `onNavigateToChat` with that row's `chatId` and `messageId`. Tapping the unsave button calls `onUnsave` with the message id and does not trigger navigation. The title shows the count in parentheses only when it is positive and falls back to the default string when `title` is null. Load-more fires when scrolled near the end with `hasMore` true and not loading. It must also re-fire after `isLoading` goes back to false, which is the keyed-`remember` case that would regress silently.